Several of the Lua global wrappers in ControllerGlobals have parameter names that misdescribe what they carry. vpcAddLook, vpcLootKey, vpcLootMove and vpcViewToggle in particular are misleading to anyone reading the bindings or writing scripts against them. The parameter names should say what each value actually means, so callers can pass the right arguments without digging through RalriTor. No behaviour should change.

Each of these static methods passes its arguments straight to the RalriTor method of the same name, in the same order. The names on the wrapper side describe the arguments wrongly. addLook takes dx and dy, but the values are yaw and pitch deltas. lootKey calls its boolean "enabled" when it is a shift modifier. lootMove calls its int "delta" when it is a direction. viewToggle is the worst: it calls its six arguments buttonMask, suppress, aimMask, floorAtkMask, runMask and sneakMask. They are really a player number, a force-first-person flag, a key code, a retro key, a UI hotkey-off value and a cursor key. Someone writing Lua from these signatures would pass masks where key codes are expected.

I'll rename the parameters to dYaw/dPitch, shift, dir, and playerNum/force1p/keyCode/retroKey/uiHotkeyOff/cursorKey. I'll keep the types, the order, the @LuaMethod names and the delegation untouched, so existing scripts keep working. Changing the signatures or adding wrapper objects would break the Lua-facing API, which I don't want. The meanings should be checked against RalriTor's own signatures before settling them. Nearby I'm also renaming unclear names elsewhere, such as the parameter ssct to speedControls in SpeedKeeper. There's nothing new to test. An existing binding test, if there is one, should still pass with the same arguments reaching RalriTor.